The slider action class that draws a labeled slider in the guide screens is hard to read and partly mistyped. Its fields are called content, onChanged, size and text, which say nothing about what they hold. The fourth argument is typed as a ValueProvider even though it is a slider range, and the doc comment names the wrong composables for each mode. I want the fields and constructor parameters named after what they carry, the range typed as a float range, and the comment fixed. Runtime behaviour stays as it is. This matters so the guide code can be maintained without guessing.

Today GuideTextAction stores a label, a string and a float under the names text and size, a ValueProvider called onChanged, a Function1 called content, the flags and a mode. When invoked, mode 0 calls ComposeHelpers.LabeledSlider and any other mode calls GuideScreensKt.LabeledSlider. Both take the same seven arguments, with the flags ORed with 1 and passed through updateChangedFlags. The fourth argument is really the slider's value range, and the Function1 is the callback for value changes. The doc comment says mode 0 renders SliderSetting, which does not match the call. So the names and one declared type are misleading, and the comment is wrong.

I am renaming text, size, onChanged and content to valueText, value, range and onValueChange, and typing range as kotlin.ranges.ClosedFloatingPointRange, which replaces the state.ValueProvider import. In mode 0 the range still has to be cast to o2.a_2, since that is the type ComposeHelpers.LabeledSlider takes. The cast of onValueChange to Function1 goes away because the field already has that type. I could keep ValueProvider and only rename, but then the type would still say the wrong thing and the mode 1 call would keep depending on it. The same cleanup is happening in GuideComposableAction, whose two range fields move to ClosedFloatingPointRange, so the two classes will match. The argument order, the flag handling and the mode dispatch stay exactly the same.

Any code that builds GuideTextAction passes arguments by position, so the callers keep working, but I still need to check each one passes a range in the fourth slot. I also need to check whether anything reads the old field names directly. A test should build the action in each mode and confirm that the matching LabeledSlider gets the label, valueText, value, range and callback in order, with flags | 1 turned into the changed flags.